On the calendar tab, the selected day lists every promotion whose target stages match the day's stage, even when its promotion dates have already ended. An expired sale, such as one whose promotion ended yesterday, still appears next to current ones. The calendar tab should pick promotions by the same rule as the calendar page: a promotion shows only when its promotion dates cover the day, and not merely because its stage matches. Users should not be offered offers that are no longer running, and the two calendar views should agree on what they show.

Today `calendarData` in `CalendarTask` builds the day's promotions by mapping every config in `appCalendarPromotionsRepo.promotions` through `PromotionDateCalculator.toPromotionModel`. It then keeps those whose `targetStages` are empty or contain the day stage's key. It never looks at `promotionStartDate` or `promotionEndDate`, so a promotion past its end date still appears. The calendar page already has the rule I want in `emitCalendarPromotions`. It drops event windows that end before they start, checks target stages across the event window, and requires the given time to fall within the promotion dates, with both ends inclusive. A missing end date collapses the range to the single start instant.

I could add a date check next to the existing stage filter, but then two rules would drift apart. Instead I call `emitCalendarPromotions` from `CalendarTask` with `requireCouponMatch` true, the selected `date` as the current time and the due date as the selected date. I collect the single list it emits with `first()`. This means the helper can no longer be private, `calendarData` becomes `suspend`, and the `CalendarPromotionConfig` import in `CalendarTask` goes away. The helper should read stages through `dayRangeProvider`, cast to `WeekRangeResolver` and using `resolveWeek(...)?.key`, so it uses the same resolver the task uses. It should also read `detail`. Typing `promotions` as `List<CalendarPromotionConfig>` removes the casts.

The test should pin the difference down precisely. I set up two promotions that share the same event window around today and are untargeted, so they pass the stage check. They also share the promotion start, and their dates differ only in promotion end: one ends two days ahead, the other ended a day ago. The existing check still waits for the current promotion's text on the day. A new assertion confirms that "Crib sale ended" does not appear in the window once that wait ends.